In the "reading now" list, which has a header row at the top, refreshing the news list animates and updates the wrong rows: every change lands one position off from the row it belongs to. Updates should hit the correct rows so the list stays consistent with its data, with the first news item directly below the header.

NowReadNewsAdapter shows a header as the first adapter position, with the news rows after it. In setItems, NowreadDiffCallback compares the old and new items alone, so the positions in the DiffUtil result are indices into the items list. The adapter then calls dispatchUpdatesTo(this) on those positions directly, but items sit one past the header in adapter positions. Every insert, remove, move or change notification is therefore off by one, which can leave stale rows or the wrong row rebinding. The existing comment already admits this.

I could put the header into the diff lists instead, but that mixes a non-data row into the item comparison. I'd rather keep the diff over items and wrap the adapter in a ListUpdateCallback that shifts every position by one before forwarding. The StartTest check should get stricter: the known headline has to be at index 1, right after the header text, not just somewhere in the list.